Leaving the accu wizard with the scan switch on leaves the Bluetooth scan running. Screens also register as visible in onStart rather than when they are actually in front. Closed screens keep receiving timer ticks and handler messages they should no longer get. Leaving a screen should stop its scan, its timer and its updates.

Today finishCancel and finishOk turn the wizard's scan switch off with setChecked(false). That call does not run the switch's listener, so the scan the switch started keeps going; the test for this checks afterwards that MainActivity.m_fscanning is false. A click does run the listener, so I use performClick, and only when the switch is checked, so a click never turns it on. onDestroy does nothing today, so m_timer_update keeps firing and the static m_handler still points at the dead wizard. I cancel the timer and clear the handler, but only if m_dlg is still this screen. A wizard reopened from this one may already have set its own handler.

Registration moves to onResume so that it pairs with the onPause clearing. The other screens get the same switch to onResume, and all but MeActivity and StartActivity clear their handlers. StartActivity cancels its timer in onDestroy. The tests should confirm two things. A destroyed wizard no longer reacts to later scans from the home screen. A destroyed detail screen no longer takes updates from the overview.